When a club has nothing to feature, its Overview tab on the club page is blank. That is most visible after a visitor switches to another tab and comes back. Anyone opening the club from the public list should see the overview state a message, "Club has no overview yet", so they know the page has loaded correctly.

The only change here is a new test in ClubPageJobTest. It seeds a club with no overview content through ClubSeed.club(backend, "Lahore Gymkhana", null) and opens it from the public list. Then it taps tab 1 (Leaderboard) and tab 0 (Overview) on htab_tabs and waits with Screens.settled. Finally it pulls the tv_empty view out of the ClubOverviewFragment via ClubSeed.tabView and checks that the view is shown and reads "Club has no overview yet". The round trip through the tabs is there on purpose. An empty state that appears on first load and disappears when the fragment's view is rebuilt, or when it is reattached after another tab, is exactly the blank-page bug. A test that only checks first load would not catch it.

I don't change any other code file. Whether ClubOverviewFragment's layout already contains tv_empty, and whether it sets it correctly on reattach, still needs checking. If it doesn't, this test is the spec that production code has to meet. I pin the 360x640dp screen with @Config, though isShown depends on visibility and not on layout size. Asserting the exact text ties the test to the copy a user sees.